The utility payments business lookup no longer builds against the updated shared popular-data provider and utility payment models. Popular businesses are now read from the provider in a different form, and the Dstv, CanalPlus, Electricity and EthiopianAirlines models have renamed the argument that holds the business picture. The provider should compile against the new API and behave exactly as before. Lookups by identifier type and by business number must still return the same business, with the same name, short code and picture. Without this, the utility payment flows that depend on it cannot build.

The provider offers two lookups. The first waits for the first emission of getPopularItems(). It then filters the popular businesses to those whose paymentType, or an empty string when that is null, maps through PayByMpesaIdentifierType.from to the requested type. It takes the first match in list order and wraps it in the matching utility model, passing shortCode, businessName and businessPhotoURL, or an empty string when the photo is null. The second lookup also waits for popular items. It then finds the business whose shortCode equals the given number exactly, reads the transactionType of its contact, and builds the model from the caller's number, displayName and photo. Both lookups call getPopularBusinesses() as a function and pass the picture as businessIcon, and neither of those matches the updated shared code any more.

The cause is an API migration in the shared modules. Related code shows the same kind of shift: popular-data members such as static items, popular items and categories become getter functions; sessionRepository.supportNumber now needs orEmpty(); and other constructors rename their parameters. Here the provider now exposes popular businesses as the property popularBusinesses, and the four utility models take pictureUrl where they used to take businessIcon. The fix is to use those names, since they are the API this file now depends on.

I keep this to renames and change no logic. I could add a local helper or an extension that still reads like getPopularBusinesses(), but that would hide the new API and leave one more thing to remove later. The call to getPopularItems().firstOrNull() stays where it is. The popular businesses list is probably filled only once popular items have been collected, so awaiting that first emission before reading popularBusinesses is still needed. The fallbacks stay as they are: paymentType ?: "", businessPhotoURL ?: "", displayName.orEmpty() and photo.orEmpty(). The firstOrNull and find choices also stay, so the order in which matches are chosen is unchanged.

Other places that construct Dstv, CanalPlus, Electricity or EthiopianAirlines with businessIcon still need a look, and so do other readers of getPopularBusinesses(). That includes test fixtures and fakes of the popular-data provider, which will probably need a popularBusinesses property instead of the old function. I have not checked whether those models had any other parameter changes besides the picture rename, so I'll confirm that against their definitions before relying on named arguments.

Tests should pin down the following. A lookup by identifier type returns the first business in list order whose paymentType maps to that type, and its pictureUrl is businessPhotoURL, or empty when that is null. A lookup by number matches only an exact shortCode, and it builds the model from the caller's number, display name and photo, with an empty pictureUrl when photo is null. Both lookups should also be exercised with a fake provider whose popularBusinesses list is filled only after popular items emit, to confirm the waiting order still holds.